The Robolectric test in AppPartsTest that closes the interstitial ad from the call screen leaves the CameraX process provider running once it finishes. That leftover camera state can leak into later tests in the same run and make them flaky or slow. This test should shut camera use down cleanly before it ends, so tests that follow start from a clean state.

Right now interstitialCloseBacksOutOfTheCallScreenAndRequestsTheNextAd loads an interstitial and opens the call screen. It then checks that closing the ad starts the next activity, finishes the call activity and leaves the next ad loading. The call screen probably binds the camera through the process-wide ProcessCameraProvider. Finishing the activity does not reset that singleton, so its state and executors outlive this test and can spill into the next one. The fix is to end the test by taking the provider with ProcessCameraProvider.getInstance(app).get(), calling shutdownAsync() and blocking on that future with a 10-second bound, so the shutdown has finished before the test returns. That needs the ProcessCameraProvider and TimeUnit imports, and the method must declare throws Exception because of the blocking get calls.

I prefer this to unbinding use cases inside the activity, because only the test environment needs the whole provider gone. Shutdown runs last, after every assertion. So the assertions still check the same things, and a shutdown that hangs fails loudly at the timeout instead of stalling the run. CallScreenTest's settle helper is also getting a longer polling loop, probably to give camera work more time there.